In the pocket book search list, scrolling quickly can leave a row showing the wrong book's cover. A cover that finishes downloading late ends up on a row that has since been reused for another book. Each row should only ever show its own book's cover.

When a book has no cached cover file, the adapter downloads the bitmap through Glide and saves it to the pocket cover directory. Then, in onResourceReady, it loads the saved coverFile into the ImageView `iv` that it captured at bind time. RecyclerView reuses holders, so by the time the save finishes, that ImageView may belong to a different row. The old book's cover then overwrites the new one. Saving the file itself is still useful, since the file is keyed by bid, so only the display step needs guarding.

I'll tag the ImageView with the bound `data` under the R.id.iv_book_cover key at bind time, overwriting it on every bind. In the callback, I load into `iv` only if the tag is still that same `data` object (compared by reference). The download and save still happen for stale rows, so the cache fills either way.

Using the view's id as the tag key is probably fine, but I should check that nothing else sets the tag on this view.

A test should bind a holder, rebind it to another book before the save completes, and check that the first cover isn't applied.